The crash handler's uncaughtException method is hard to read and review. Its locals have names that say nothing about their role: th2 for the throwable currently being written, i2 for how far down the cause chain we are, iterableL, iMin and i4 for the frame loop. The header comment also talks about "passing through truncate" instead of saying plainly that the text is cut to 6000 characters. I want the method readable, with the report format left exactly as it is: thread name, up to 3 throwables, at most 15 frames each, a 6000-character cap.

The handler writes the thread name and ": ". It then walks the cause chain while the current throwable is non-null and fewer than 3 have been written, adding "Caused by: " before every entry after the first. Each entry is the class name, ": ", the message (a null message appears as the text null), a newline, and then frames written as "  at " lines. It stops once a counter reaches the smaller of 15 and the stack length. The result goes through StringsKt.take with 6000. None of that logic is wrong. The opaque local names are the only problem, and they make the loop bounds hard to check at a glance.

I am renaming th2 to cause, i2 to depth, iterableL to frames, iMin to frameLimit and i4 to written. I am also rewording the comment so it says the text is cut to 6000 characters, matching how the related exit-info code now describes its 160-character line cut. I considered switching the frame loop to index over the array directly. I am keeping the list iteration with its early break instead, because this change should not move behaviour at all. The depth cap of 3 still ends a cause chain that loops back on itself, so that comment stays.

Nothing outside the method needs to change. A test should pin the output: three nested causes with more than 15 frames each must give exactly 3 entries of 15 frames. A self-referencing cause must stop after 3 entries. A null message must print as null, and a long report must be cut to 6000 characters.